StoreActivity, the store page, no longer builds. Its pull-to-refresh imports point at a SmartRefreshLayout package the project no longer uses. Several calls have one-letter names that match nothing in the RecyclerView or refresh-layout APIs. Its network calls use service method names that don't line up with ApiService. The store page should compile against the current refresh library and API interface and behave as before. That means two-column item spacing, follow status, store info, coupons, and paged products with load-more that stops once the product list comes back empty.

StoreActivity implements OnLoadMoreListener and uses SmartRefreshLayout and RefreshLayout, all imported from com.scwang.smartrefresh.layout. Its grid item decoration gets a position with recyclerView.h(view) and gives even positions a right offset of 3, and odd positions get the other branch. In the product callback, a non-empty list is added to productAdapter and then refreshLayout.h() is called. A null or empty list calls refreshLayout.r(true) and then refreshLayout.i(). The five requests all send shop_id and call getFollowState, getStoreInfo, getStoreCoupons, getStoreProducts and toggleFollow on ApiService.

The project now uses the SmartRefreshLayout packages under com.scwang.smart.refresh.layout. The neighbouring activities and the award fragment are moving to them too, so the imports here have to follow. The single-letter calls are unclear names that don't resolve, so I map each one to the real API by its role.

- For the position lookup I use getChildLayoutPosition. Spacing is decided during layout, and the layout position is what the even/odd split should follow. getChildAdapterPosition could return NO_POSITION while the adapter is changing.
- h() comes right after items are appended, so it becomes finishLoadMore, the same mapping the sibling activities use.
- r(true) becomes setNoMoreData(true).
- i() becomes finishLoadMoreWithNoMoreData.

Calling both setNoMoreData(true) and finishLoadMoreWithNoMoreData is redundant but harmless, and it keeps the existing intent.

For the service calls, I point the call sites at getFollow, getBusinessInfo, getProductCouponList, getBusinessIndexList and addFollow. I do that instead of renaming the interface methods, because other screens probably depend on ApiService as it stands. I still need to check that each of these methods takes a RequestBody and returns Call<Flag>, Call<StoreInfo>, Call<CouponList> or Call<Product> to match the callbacks here. I also want to check that addFollow is really the endpoint behind the follow button. If it only adds a follow, the unfollow case has to be handled somewhere.

The edge case is the product list, and I leave its logic unchanged. A null or empty list still ends paging, as the existing comment says. The refresh layout shouldn't be left spinning: every response that reaches the success branch should end in either finishLoadMore or the no-more-data call. The item decoration's else branch stays as it is.

Beyond this file, CountRecordActivity, AllCommentActivity and AwardDynamicFragment get the same package and method-name treatment. The Gradle dependency has to be the refresh library that ships com.scwang.smart.refresh.layout, which I still need to check. The first test is that the module compiles. After that, a decoration test should confirm that even positions get outRect.right of 3 and odd ones don't. A test of the product callback should show that a non-empty page calls finishLoadMore, and that an empty or null page sets no-more-data and finishes with no more data. Each request should still carry shop_id.